The app builder wizard's layout step loses templates and swallows errors when the server misbehaves. Overwriting an existing template drops the old entry from the list before the save happens, so a failed save leaves it gone. Closing the "template exists" dialog counts as consent to overwrite. If the server delivers no root tag, the page breaks on a null root element. Save and widget-fetch failures only reach the console. The wanted behaviour: only an explicit Yes overwrites, the old template stays unless the save succeeds, the page still builds without a root tag, and failures are shown to the user.

Today the save-template loop asks for a name and, if the name already exists, shows a Yes/No confirm. It treats only NO_OPTION as a refusal. Anything else, including CLOSED_OPTION from closing the window, falls into the else branch, which calls templateModel.removeElementAt(index) right away. Only then is SaveAppTemplateRequest sent. The existing comment even says that if the save fails, the entry stays removed. The catch just prints the stack trace. So a dismissed dialog silently overwrites, and a lost server both deletes the old template from the list and tells the user nothing.

I'll invert the check to result != YES_OPTION so closing the dialog loops back for another name. The removal moves inside the try, after sendRequest returns, guarded by index != -1, and is followed by the existing addElement and setSelectedItem. An alternative would be to remove the entry first and put it back in the catch. But doing nothing to the model until the server accepts the save is simpler and cannot leave the list half-changed. The catch, and the catch around the widget fetch, will show a JOptionPane error using the "wizard.appbuilder.error.title" bundle string. I should confirm that key exists in every resource bundle.

The null cases come from the widget fetch. When no root-tag widget loads, layoutPane.getRootElement() is null. The custom-template setup then calls clone() on it and throws. I'll check for null there, disable saveTemplateButton, and return before adding the custom entry, since there is no layout to save. The page-entry code that stamps a unique "name" attribute on the root also needs a null guard. Validation and later steps may still assume a root element, and that probably needs a look.

The sibling AppBuilderStep2 has the same pattern and gets the same fix. The deploy panels get error dialogs, and step 3's war-name confirm moves to an explicit-Yes check for consistency. Tests should pin down three things with the server unreachable. Closing the exists dialog re-prompts for a name. A failed overwrite keeps the old template at its index, and an error dialog appears. Building the page without tag libraries shows one error and leaves the save-template button disabled.